TmdbUrls still reads the user's language override through the old Settings helper, while the rest of the app now keeps its persisted values in one storage layer. The TMDB language lookup should read from that same store, so a chosen language is honoured consistently.

Today getLanguage2 checks a boolean flag through Settings.getBoolean. If the flag equals Boolean.TRUE, it returns the string from Settings.getString. Otherwise it falls back to Locale.getDefault().getLanguage(). Other code, such as StreamListHandler, now goes through storage.AppStorage, even aliasing it as MmkvHolder. If Settings and AppStorage do not share a backing store, a language chosen in the UI may probably never reach TMDB requests. I only want to swap the import and the two calls to the AppStorage equivalents. The keys, the Checks.areEqual comparison against Boolean.TRUE and the locale fallback stay as they are. I will not rework the lookup, so its behaviour is otherwise unchanged.

I still need to check that AppStorage exposes static getBoolean and getString with matching signatures. getBoolean should return something comparable to Boolean.TRUE, and an unset key should not throw. That unset case matters: it must still fall through to the device locale. Other callers of Settings probably need the same migration. A test should pin both branches: flag true returns the stored string, flag absent or false returns the default locale language.